Stepping backward through search matches in the text layer is broken. The previous-match call highlights the wrong match, in a position that does not agree with what forward stepping shows. It can fail when the target match sits in the first widget, and it leaves stale highlights on other widgets. Going back should highlight exactly the match the cursor now counts, the same way forward navigation does, and clear the rest.

Right now `last()` adds up each widget's `getKeyStringIndexes().size()` until the running count is greater than `currentIndex`. Then it steps `i` back one and highlights the earlier widget at `index` minus that earlier widget's size. That arithmetic gives no meaningful position. With counts 3 and 2 and the cursor moving from 4 to 3, it marks position 2 in the first widget. When the threshold is crossed at `i == 0`, the step back makes `i` equal -1, so `textWidgets.get(-1)` throws. Only the widget where the loop stops gets `hightLight(-1)`. Every other widget keeps whatever highlight it had.

I will go through all widgets and clear each one with `hightLight(-1)`. The first widget whose running count is at least `currentIndex` gets highlighted at `index - currentIndex`, and I return that widget. This matches the updated doc comment, which puts the result in the same positions as `next()`; I should still check `next()` to confirm it uses the same formula. With counts 3 and 2 going from 4 to 3, the first widget gets position 0 and the second is cleared. When `currentIndex` reaches 0, the `currentIndex > 0` guard means nothing is highlighted: every widget is cleared and the method returns null. Tests should cover both of those cases, plus a cursor that lands inside the first widget, which must no longer throw.